Picking up a bomb should set off a burst of explosions across the screen. Right now, starting the particle system in spawning mode creates no blasts, so nothing appears. The bomb should burst once, each blast should play through its frames and then vanish, and play should carry on normally afterwards.

The start method sets spawning to true but never adds anything to particles, so a one-off burst starts with an empty vector. In paint, a finished particle in spawning mode goes straight to continue. Outside spawning mode it is replaced by a new Blast at a random position, built inline. My fix is to seed `level` blasts at start, using the same random placement. Rather than duplicate that long constructor expression, I'm pulling it into a small helper that both places share.

In the spawning branch, the loop's count n probably needs decrementing after the finished particle is dropped. Otherwise the loop keeps the old bound and either overruns the shrinking vector or misses elements, and I should check how the removal is done. The bomb path also needs two other fixes: Blast's draw arguments are in the wrong order, and SpriteEffect clears particles every tick instead of only once the effect is dead. A test should take a bomb, see 10 blasts, see 0 once the effect ends, and then confirm the dolphin still moves.